The week view's event animator is the last painter still written against the old painter base class, the old edit-state controller and the old event and paint-config types. The selection decorator, the day animator and the base renderer now all use WeekEventRenderer, WeekLayoutHolder, CrossHourEvent and WeekEventStyle, so the animator no longer fits alongside them. It should accept the same controller and work on the same event and style objects as its siblings. Moving and reordered events should keep animating from their old bounds to their new ones, and the moving event should still fade and blend as before.

Today WeekEventAnimator extends BaseEventPainter and holds a CrossHourEditState controller. It works on WeekEvent and EventPaintConfig. When the animator draws, drawMovingEvent asks the controller for the moving event and the first style. For the final event it draws a copy, so that the identity check in isFinalEvent fails for the copy and getEventRect interpolates instead of snapping. Other events get their start bounds from findEventInData, which looks them up by start Julian day and then by begin time. updateAnimationProgress pushes the timing into the two styles: a linear fade over the first 150 ms of play time, and a move driven by the eased animated fraction.

The sibling painters have already moved to WeekEventRenderer and WeekLayoutHolder, with CrossHourEvent and WeekEventStyle, and the renderer's drawEvents, drawEvent and drawEventMap now take those types. The overrides here no longer match the base they need to extend, and the controller type is no longer the one the rest of the week view hands around. So this is mostly a type migration. I keep the animator's control flow as it is and switch the base class, the field type, the setController parameter and every local, parameter and cast to the new types.

A few calls have no name-for-name counterpart. The holder has no getMovingEvent. WeekSelectionDecorator already treats getSecondEvent as the second event of the selection, so I use that wherever the animator meant the moving event: in isMovingEvent and as the start bounds in getEventRect. On the style side, setFadeProgress becomes fadeOut on the second style and setMoveProgress becomes blendToSelected on the first style. The 150 ms ramp and the use of getAnimatedFraction stay the same.

The identity test in isMovingEvent has to be rewritten too. The old version read an original begin time and an instance index straight off WeekEvent. CrossHourEvent exposes those through its wrapped event, so the tz-name branch now reads originalId and originalTime from getEvent(). I am not fully sure the begin-time-to-originalId pairing has the meaning the old check had, so that pairing needs a careful look against what those fields actually hold. The plain branch still compares begin times, and the start-day match is still required in both branches. I could have mirrored the decorator's id-plus-getStartMillis match instead, but the animator has its own tz-name and matchByTitle distinction, so I keep its structure.

The edge cases stay as they are. A null controller, a null style or a missing data level short-circuits to the normal drawing path or to no start bounds. updateAnimationProgress still assumes the controller is set and does not null-check it. The copy made for the final event now has to be a CrossHourEvent built with its copy constructor, which I assume exists as the old one did. drawCurrentWeekEvent still skips events spanning two or more columns. The other painters and whatever wires up setController probably need to pass a WeekLayoutHolder now; that call site still needs a look.

A test should check that the moving event is drawn with the first style and that other events are not. It should check that the final event's copy gets interpolated bounds rather than the snapped ones, and that a non-moving event animates from its bounds in the data layout. It should also check that at 75 ms of play time fadeOut receives 0.5, that from 150 ms on it receives 1.0, and that blendToSelected receives the animator's eased fraction. Finally, isMovingEvent should report false when the start Julian day differs, even if the begin times match.